Account lookups in the user helper code and the moments, address and other modules still go through AccountRegistry. So there are two ways to ask "which account is active" and "who am I", and they can drift apart. I want these call sites to read account and self-user information straight from UserConfig, as the rest of the messenger does. Account-scoped checks such as "is this me" and "is this user visible" should then follow a single source.

In UserObjectUtils, the account lookups still go through AccountRegistry. isUserVisible and isCurrentUser get the client user id from AccountRegistry.getUserConfig(account). isSpecialUser passes AccountRegistry.CURRENT_ACCOUNT. getSelfOnlineStatus resolves the self user with AccountRegistry.getSelfId(). The same pattern shows up in MomentMediaHelper, MomentItemView, MomentOpinionCell and ObtainAddress. They use AccountRegistry.currentAccount, selectedAccount, CURRENT_ACCOUNT, getInstance and getUserConfig. Each of these is probably just a thin wrapper over UserConfig. Still, having a second indirection means one registry call that diverges could quietly attach state to the wrong account.

I'm doing a mechanical rewrite, not reworking the signatures. getUserConfig(x) becomes UserConfig.getInstance(x). The current-account constants become UserConfig.selectedAccount. getSelfId() is spelled out as UserConfig.getInstance(UserConfig.selectedAccount).getClientUserId(). This keeps each call site's behaviour where it is. The boolean logic in isUserVisible is left alone: hidden only when the user is not the owner, has a null or expired status, and is missing from the users map. isSpecialUser still deliberately checks the selected account, as its comment says. getSelfOnlineStatus reads the self id from the selected account while it queries MessagesController for the passed account. That mismatch already exists and deserves its own look rather than being changed silently here. The AccountRegistry imports are replaced by UserConfig imports. Any remaining users of AccountRegistry across the project still need checking.

Tests should check several things. isCurrentUser should be true only for the chosen account's client id. isSpecialUser should follow UserConfig.selectedAccount. isUserVisible should return false only when all three conditions hold. The moments helpers should store and clear per-account positions under the selected account.